The app-update page has confusing local names that make it hard to follow. The request-building code calls its per-app map `map1` and its inner map `msg`. The second name is easy to mix up with the handler's `Message msg` elsewhere in the class. The handler uses `item2` although there is no first item. The position-listener override takes a bare `i` parameter. A `hotList` local is read from the app-store response and never used. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: the same request body, the same status updates and the same dialogs.

This class builds the app-store request by looping over the installed apps. For each one it makes a small map holding "as_pname" and "as_vcode". It gathers those maps into a list under "applist", wraps that in a map under "appstore", and adds the result as the "request" param. The names are poor. The per-app map is `map1`, and the wrapper is `msg`. Further down, the handler's `case 2` works on `msg`, which there is the `Message` it receives. So one name means two unrelated things in the same file. The handler also casts `msg.obj` to `StoreAppItem` as `item2`, and nothing called `item` exists beside it.

I'll rename the per-app map to `appParams` and the wrapper to `appStoreParams`. Those names match the keys they feed, and the existing comment about the request body can stay as it is. `item2` becomes `item`. In the `setPositionListener` override, the parameter `i` becomes `index`. The method only assigns `host`, so the parameter name has no effect on behaviour. It is an override, so only the parameter name changes and not its type. I also considered renaming the handler's `msg` and leaving the request map as it was. But the handler's `msg` is the conventional name for a `Message`, and the request map is where the naming is actually wrong.

In `handleAppStore`, the local `hotList` is read from `appstore.hotlist` and never used. I'll delete it. It is just a field read, so removing it has no side effect. The `upgradeList` assignment and its comment about the `what == 0` handler reading the field stay as they are.

Each rename is local to a single method, so nothing outside the class needs to change. The risk is a missed occurrence. In `case 2`, the item is used for `setStatus`, `notifyPart`, `getAppModel().getPkgUrl()` and `getPackageName()`, in both the 1004 and 10086 branches. Every one of those has to switch to the new name, or the code won't compile. A compile is a useful check here. The new `item` also must not clash with another `item` in the same scope, so I'll check the rest of `handleMessage` for that. This is a naming cleanup, so I'm deliberately not touching the loop logic or the status values.

Because behaviour shouldn't change at all, the useful test checks the request payload. For a known app list, such as package "com.a" at version 12, the built request should still serialise to {"appstore":{"applist":[{"as_pname":"com.a","as_vcode":"12"}]}}, with "appstore" as the only top-level key. A handler test could post a `what == 2` message with arg1 1004 and another with 10086. It should check that the item's status becomes -1 and 1 respectively, and that `notifyPart` is called with that item.